The allocation plan add/edit screen is out of step with the rest of the app. It still calls the older request-body method, the older API service endpoints for loading, creating and updating a plan, and its own JSON, logging and money-formatting helpers, while other screens have moved to one shared set. It needs to follow the same conventions so it builds against the current networking and utility layer. Nothing the user sees should change: loading a template, the grouped two-decimal amount, and saving a new or edited plan behave as before.

Today the activity does three network calls. `loadTemplate` builds a body from `LongValueCountRequest` with `build()` and calls `getAllocationDetail`. `updatePlan` and `createPlan` use `AssetUpdateRequest` and `ProductCreateRequest`, also with `build()`, and call `updateAllocationPlan` and `addAllocationPlan`. All three compose `bindToLifecycle()`, observe on the main thread and hand off to their observers. The amount field is filled through `MoneyFormatUtils.formatGroupedDecimal2`. The category list is serialised with a project `JsonMapper`, and a parse failure goes through `LogUtils.error`.

The other screens are moving to one convention. Request objects expose `buildBody()`. The API service methods carry names such as `updateAsset`, `addAsset` and `getAssertListDetail`; I am unsure why that last one reads "Assert", but it is the name the service uses for the detail lookup. Grouped money formatting goes through `FormatUtils2`, which `AddComRecordActivity` already imports and `MonthCommsionActivity` is switching to. This activity is a leftover, so I am aligning it rather than keeping thin wrappers with the old names. Keeping old aliases beside the new ones would leave two entry points for the same work, which is the mess this effort removes.

For serialisation I am using Gson directly in place of `JsonMapper`. The variable keeps its name, and the call is still `toJson(list)` fed into `new JSONArray(data)`. The part I must check is whether Gson's output matches what `JsonMapper` produced for the plan and `assetsProducts` objects. Gson drops null fields by default and uses the Java field names unless annotations say otherwise. If `JsonMapper` emitted nulls or renamed fields, the payload the server receives would change. I need to compare against the model classes before relying on this. The `JSONException` path stays as it is: the error is logged, now through `Logger.error`, and the method returns null. Whoever calls `updatePlan` or `createPlan` with that array still deserves a look, but that behaviour is not changing here.

Formatting has an edge case too. A null `getTotalAmount()` still leaves the field empty. A non-null amount must come out of `FormatUtils2.formatGroupedDecimal2` with the same grouping commas, because the save path strips commas before parsing. If the two formatters differ in rounding or separators, an edited plan could save a different amount. The lifecycle binding and main-thread delivery stay as they are, so observer behaviour does not move.

Beyond this file, the API service interface and the request classes must really offer `buildBody()` and the renamed endpoints, and `Logger` and `FormatUtils2` must have the static methods used here. Otherwise the build breaks. A test should pin four things. Loading by id sends the same body to the detail endpoint. The amount shows grouped with two decimals. The category JSON array keeps the field names and structure it had before. Creating and updating produce the same request bodies as before.